Several doctor and comment screens have behaviours that nothing checks, so they can silently break. I want regression tests for four of them.

A volume key on the doctor search or related-doctors screen must not close the screen, but Back must. On the doctor search and nearby-doctors filter drawer, the back arrow or confirm text must keep the list of filter steps showing. Giving support on the second hot comment's detail must update that row, not the first. Hot comments opened before the first location fix must not stay stuck on their loading spinner.

Only the test class changes here. The four behaviours already have code behind them somewhere in the screens, but nothing in this suite fixes them in place. I am adding four tests next to the existing search-screen tests and reusing the helpers the class already has: `cacheDictionaries`, `open`, `settle`, `touch`, `frames`, `press`, `shows`, `login` and `Device.pass`.

For the volume key, the doctor search and the related doctors both hold a drawer that takes keys. That makes it plausible that any key reaching the activity gets treated as a close. I loop over both activities, opening related doctors with a disease id of "1" and type "disease". For each one I send a full down/up pair for volume up and then for Back. Before each key I assert that the activity is not finishing, and after both keys I assert that it is. That checks two things at once: volume up leaves the screen alone, and Back still closes it. Skipping the Back half would let a screen that swallows every key pass.

The drawer test opens the filter through `right_btn`, lets the frames run, and finds `layout_screenings`. The two screens probably name the back arrow and the confirm text differently, so I try `left_btn`, `right_text`, `btn_left` and `txtv_right` and skip any id the drawer lacks. After each click `screening_choice_lv` must still be shown. I need to watch one edge: if none of the ids exist on a screen, that screen asserts nothing. Between the two screens at least one pair should resolve, and that still needs a check against the layouts.

The hot-comment support test is the trickiest. I call `LocationManager.getInstance()` and pass the device clock so a fix exists, log in, and open `HotCommentActivity`. I wait until the known comment text shows, then record the first row's support count. The list has a header, so the second comment sits at position 2 in `performItemClick`. Clicking it should start the detail for a result. I take that intent and open `DoctorCommentDetailActivity` on a copy of it. Then I press "support" and call `onBackPressed`. I feed the result code and intent back through `receiveResult` with the original request intent. The assertions are that row 1 now carries the returned "supports" extra and row 0 keeps its old value. That catches a handler that writes the result to a fixed index or to the wrong position after the header offset.

The loading test deliberately skips touching `LocationManager` and passing time, so the screen opens before any fix. After settling, no child of `frame_progress` may be a visible `ProgressBar`. I check children by type rather than one id because I am not sure which view the frame uses for its spinner. A type check still holds if the layout changes.

I am not changing any production code as part of this. If a test fails, that points to the screen, not the test. I also rely on the `adapter` field of `HotCommentActivity` and its `getComments()` being reachable from the test package. That access needs a look before I run the suite.